When loading the device's local album folders fails, the album picker gets no notice at all, because the error is silently swallowed. The view should be told that the load failed so it can react, for example by showing an error or an empty state, instead of hanging.

The presenter subscribes to the album-folder stream on the main scheduler. On success, onNext calls onLoadAllAlbumsResult(true, list) on the view, cast to AlbumSelectContract.View. onError is empty, so any exception during the load leaves the view waiting with no callback. I'll have onError call the same view method with false and a null list. That reuses the existing contract method, whose boolean flag already signals success or failure, so no new view method is needed.

The null list matters: view implementations of onLoadAllAlbumsResult probably read the list without checking the flag, so they still need a look to make sure they handle false/null. The onError path also assumes the view is still attached, the same as onNext. A test should force the source to error and check that the view receives false with null exactly once.